The brokerage-account filter item for corporate-action reports still extends the old untyped `filters.FilterItem`, while the filter base now lives in `app.history.filter.base` and is generic. It needs to compile against that base and label accounts with their display strings.

Right now AccountFilterItem imports `filters.FilterItem`, extends it raw, and overrides `getTitleRes()` and `toLabel(Object)`. Inside `toLabel` it casts the argument to `ReportBrokerageContracts.ReportAccDetails` and returns its `toDisplayString()`. The base class it relies on has moved to `app.history.filter.base.FilterItem`. That base is parameterised on the value type, and its hooks are named `getTitleResId()` and `toText(...)`. So these overrides no longer match anything. TypeFilterItem and StatusFilterItem are being moved over the same way, so I keep the three consistent.

I make the class extend `FilterItem<ReportAccDetails>` and rename the two overrides. `toText` then takes `ReportAccDetails` directly. The existing cast is now redundant but harmless, and I leave it alone to keep the change small. The title still comes from the `titleRes` field and the label from the account's own display string, not from resources, so behaviour should stay as it is. A test should check that `toText` returns exactly `toDisplayString()` for an account and that `getTitleResId()` returns the title resource set at construction. Callers that still use `toLabel` or `getTitleRes` will need a look.